The search results screen in the order center relies on classes with numbered, meaningless names (OrderListAdapter3 and its helpers). Nobody can tell what they do without reading them. Give them names that say their role in search results, with no change in behaviour.

SearchOrderListActivity builds a fresh result adapter for each new search and passes it the activity, the order list, a search-order label and further arguments. Appended pages reuse that adapter through notifyDataSetChanged. The adapter class is OrderListAdapter3, a subclass of SearchOrderListAdapter. It works with OrderClickListener2, OrderItemBinder2 and OrderDeleteListener. None of those numbered names says what the class does, so I am giving them descriptive names. The adapter becomes SearchResultAdapter, the row click listener becomes SearchOrderClickListener, and the item binder becomes OrderPriceBinder. I am renaming rather than merging into SearchOrderListAdapter because the subclass overrides initTypes and its own binders, and folding it in would change behaviour.

In this activity only the import and the constructor call change. The arguments and the per-search creation stay as they are. OrderDeleteListener's field and constructor types follow the new adapter name. Other callers across the project still need a search for leftover references. There is no logic change, so the check is that search results, row clicks and deletes behave exactly as before.